The end-call confirmation dialog fragment is hard to read. Its locals carry names like callEndAction2, requireContext and stringArgument. It copies the callEndAction field into a throwaway local, and it stores the built dialog in a variable only to return it on the next line. I want this file, like the other dialog fragments being tidied, to read clearly. The dialog's message, buttons, listeners and behaviour must stay exactly as they are.

Today onCreateDialog restores callEndAction from the saved bundle under the "callEndAction" key. It then reads the "message" string argument through ArgumentDelegates and builds the dialog from requireContext(). Both buttons get the same action: the positive one with an EndCallListener and the negative one with an EndCallOptionListener, which also takes the context. The local names make this hard to follow. requireContext reads like a method call, callEndAction2 reads like a second, different action, and create says nothing. The constructor parameter callEndAction2 has the same problem.

I want to rename rather than restructure. The context local becomes context, the argument local becomes message, and the constructor parameter becomes callEndAction. I drop the copy of callEndAction into a local and read the field directly in both setPositiveButton and setNegativeButton. I also return DialogUtils.create(builder) directly. Reading the field is equivalent here because nothing between the bundle restore and the button setup reassigns it. If the bundle is null or lacks the key, both buttons still get whatever the field already held, possibly null. That is unchanged. The listener arguments 28 and 36 and the string resource ids stay exactly as they are.

The same cleanup is going into MessageDialogFragment, SwitchCameraForPersonalizedAvatarDialogFragment, RemoveUserConfirmationDialogFragment and E2EEInfoDialogFragment, so the naming should match across them. No behaviour changes, so no test needs to move. A check that the dialog shows the "message" argument and passes the same action to both buttons, including after state restore, would confirm that.